In RateViewModel, the error and response LiveData are exposed twice: as public mutable properties and as read-only getters under odd JVM names. Callers should see only read-only LiveData through plain getErrorMessage/getResponseMessage, so screens cannot push values into the view model's state.

Right now errorMessage and responseMessage are public var MutableLiveData properties. Kotlin therefore generates JVM getters named getErrorMessage and getResponseMessage for them. Those clash with the explicit functions that return LiveData, which is probably why the functions carry @JvmName("errorMessageLive") and @JvmName("responseMessageLive"). The result is two ways in: the mutable field and a read-only accessor under a renamed JVM symbol. Anything that wants to can post to the view model's state from outside.

If I make both properties private, Kotlin no longer generates public getters for them. The clash goes away, so I can drop the @JvmName annotations, and the functions get their natural names from Java too. I am leaving loading and job as they are. Before doing this I still need to check for any caller that writes errorMessage or responseMessage directly, or that refers to the errorMessageLive or responseMessageLive names, and move it to the getters. A compile of the whole project should catch any of these. A repository-level test that loads rates through the real flow, like the new Robolectric ones, would not exercise RateViewModel.